The settings class exposes several settings under two names each: the stored accessor and a second "caller" name that only forwards to it, such as useShortLabels, isIsoNaming, isConsistencyRowVisible and isMixtureRowVisible. Screens use one name or the other, so it is hard to tell which setting a screen actually reads. Each of these settings should be reached under one name everywhere. The free-text cleanup on layer notes and descriptions should also go by one name across the layer screens. Behaviour must not change: the same toggles still drive the same rows and labels.

In the layer fragment, the choice between short and long density, moisture and plasticity lists goes through settings.useShortLabels(), which only returns isUseSoilShortcut(). The consistency and mixture rows go through isConsistencyRowVisible() and isMixtureRowVisible(), which return isShowIsoFieldForPnb() and isShowSmellFieldOnPn(). The names hide what is stored. The mixture row is really driven by the "smell field on PN" setting, and nothing in the alias says so. LayerEditFragment reads isIsoNaming(), a wrapper around getSoilsIsoNorm(). I will drop these forwarders, along with getUserId, getUserName, getOperator, getNadzor, getTypWiercenia and getTypWiertnicy, and call the real accessors directly. Keeping the aliases and deleting the underlying names is the other way to do it, but the stored names match the preference keys, so they are the ones worth keeping.

useFullNames() stays for now. It forwards to isUseCoreSoilShortcut(), and its callers still need a look before I remove it. The other removed getters probably have callers outside these fragments, such as the photo-folder code that used getUserName, the user-id code and the drilling defaults. I have to find each one and point it at the real accessor, or the build breaks.

The note and description savers in this fragment, LayerEditFragment and LayerDetailDialog all call GeoUtils.replaceInvalidChars. They should use GeoUtils.normalizeText instead, and the javadoc on showNoteDialog should name it too. Whether that method already exists or is a rename of the old one, the cleanup it does must stay the same.

Tests should pin down three things. Switching isUseSoilShortcut changes the adapters between the shortcut and full lists. The two optional rows are GONE or VISIBLE according to their settings. A saved note or description comes out cleaned exactly as before.